On the older home screen, the win-gas section stays hidden after it has been disabled, for example when a draw could not be had, even once its card loads and the section is enabled again. It should reappear when it is re-enabled. The section's tests should also cover this, and the test class's description should no longer say the section is out of the build.

At present `WinGasHomeSection.disable()` sets the flag and makes the view gone, but `enable()` only clears the `disabled` flag and leaves visibility alone, as its own comment says. So a section that was hidden for an unavailable draw stays GONE after a later load clears the flag. The user sees no card even though the section counts as enabled. I am making `enable()` mirror `disable()` by setting the view visible again through `ViewUtils.setVisible`. I could instead have the load path or the caller toggle visibility. Keeping the pair symmetric in one place seems less fragile, because every caller of `enable()` then gets consistent state.

The test builds a `ProfileActivity` as host and creates a `WinGasHomeSection` on it. It calls `disable()` and checks that the section is GONE. It then runs `showStaticContent()` and `loadIfNeeded()`, and asserts that `isDisabled` is false and visibility is VISIBLE. I am assuming that load path reaches `enable()`, which still needs a look. The class comment claims the section is out of the build, which this test contradicts, so I am rewording it to say the class also covers the home section that hosts the card.